The ETF test comments refer to the screens by milestone labels such as M7 to M10. Those labels mean nothing to someone reading the tests without the planning document. The comments should describe each screen by what it is, so the tests explain themselves.

The class comment on EtfTest currently lists the screens it covers as "M7 ETF page (market tab 3), M8 the full list it opens, M9 an ETF's detail, M10 its news article". An inline comment in the detail test also starts with "M10:" before explaining that a news row opens the article. These milestone codes come from planning, not from the app, and they add nothing a reader can check against the code. I'll drop the codes and keep the plain descriptions, turning the class comment into one sentence about the ETF page, its full list, an ETF's detail and its news article. The inline comment keeps its text without the prefix.

This touches comments only, so no behaviour or assertions change and no new test is needed. Other test classes probably carry the same kind of labels and should get the same cleanup, so I'll search for them.